In the UppskovMottagande group constructor, the four field nodes (two currency fields, an amount field and a bit-button field) are keyed by generic, position-numbered column constants. These names say nothing about what each field holds, and they are easy to mismatch between groups. The fields should be referenced by names that state their role in the mottagande section.

Right now the constructor builds subNode[2] through subNode[5] from Cache.ColumnTypes.formFieldF1 through formFieldF4, in that order, with numbers 195, 197, 199 and 201. The closely related BAHA UppskovMottagande group uses the same generic constants in a different order (F3, F1, F2, F4). So whether two groups mean the same field can only be judged by checking positions, not names. The same F1–F4 pattern shows up in the Beräkning groups and the endless-row classes, and those are being moved to descriptive Cache.AbsentConstants entries at the same time. I give this group its own mottagande-specific names (currency, second currency, amount, bit button) rather than reusing the generic ColumnTypes slots.

This does not change the field classes, the numbers passed in, or the array size of 6. The two Attr nodes stay as they are. The new constants have to exist in Cache.AbsentConstants and probably need to resolve to the same column definitions the F constants gave for this group, or stored data will no longer line up. That still needs a check. A test should confirm that each subNode still gets the same column identity and number it had before.